The invite bottom-sheet dialog no longer builds or binds correctly. Its layout's data-binding variables have been renamed, and the user session class now lives under the wechat package. The dialog should keep working as before: close, copy, confirm and share clicks all respond, and the QQ share option and user section show or hide correctly.

InviteDialog currently imports UserSession from the user package. In its constructor it wires four click handlers through binding setters named setOnCloseClickListener, setOnCopyClickListener, setOnConfirmClickListener and setOnShareClickListener. It also sets two positive visibility flags: QQ share is visible when QqShare.getEmptyText() is non-empty, and the user area is visible when UserSession.getToken() is non-empty. The layout's variables are now probably closeListener, rootClickListener, actionListener, shareListener, hideActions and hideContent, and the session class is probably wechat.UserSession. So the generated DialogInviteBinding no longer has the old setters, and the old import no longer resolves.

I'll point the import at wechat.UserSession and call the new setters with the same method references. The two flags are now negative (hide) rather than positive (visible), so I'll drop the negation and pass TextUtils.isEmpty directly. That keeps the same meaning: actions hide when the QQ text is empty, and content hides when the token is empty. The layout expressions using these variables still need a look to confirm the inversion. A test should check both cases for each flag and confirm each handler fires on its own view.